When a profile is saved in the edit popup, the session form bean has its profile swapped for whatever the store hands back. The popup should keep showing the profile exactly as it was posted. Add and edit should also read the posted parameters the same way.

Today the edit action's SAVE branch takes the form's profile and fills its parameters by parsing the parameters field as a JSON array. It then calls ProfileStore.save with false, and on success replaces the form's profile with ProfileStore.get of the same id. The form bean lives in the session and its setters, such as setPort, write straight into that profile. If get returns the stored object itself, which is probably the case, later form population can change the stored profile without any save. The reload also adds nothing: the form already holds what was just saved. So I drop the reload and simply save the posted profile.

The add action has the same two parsing lines. I move them into the form as postedProfile(), which sets the parameters from the field and returns the form's own profile. Both actions call it, so the field is parsed in one place. A malformed parameters string still makes new JSONArray throw, as before. The add action's forward to "saved" on success stays as it is. A test should check that after an edit SAVE the form still holds the same profile instance, with its parameters parsed from the posted JSON.